The animations in the libraries list construct their interpolator through an unclear, unreadable class name, `a.b.f.i.b.c_2`, for both the title scale and the row animator. They should name the support library's linear-out-slow-in curve plainly, so the code is readable, keeps compiling against the public API, and behaves the same.

In Library, the title view's scale animation and the separate ValueAnimator both get their interpolator from `new a.b.f.i.b.c_2()`. A comment on the animator says it uses the same interpolator as the title scale so that both curves match. Nobody can read this name. It also likely breaks once the support library changes its internal naming. Other files use the same construct for decelerating motion, and I am moving them to `LinearOutSlowInInterpolator`, so that is almost certainly what `c_2` is meant to be here too.

I import `android.support.v4.view.animation.LinearOutSlowInInterpolator` and use it in both places, which keeps the "curves match" promise intact. The 350 ms durations, start delay and listener stay as they are. I am not adding a shared static instance because each animation already builds its own. Nothing here is easy to unit-test. The check is that the project compiles and that expand/collapse looks unchanged.